Several tests that need the activity controller to drive pause, stop and destroy start the app themselves instead of through the shared test launcher. Some of them skip clearing the recorded scripts, and each repeats the startup call. They should start the app the same way the launcher-based tests do, so every test begins from the same clean state.

In LifecycleTest, lifecycleDrivesTimersFlagsKeepAliveAndCleanup starts the app with Robolectric.buildActivity(MainActivity.class).setup() because it needs the ActivityController to move through the lifecycle. PilotTestSupport.launch() clears scripts and then does the same build, but it returns only the MainActivity, so controller-based tests fall back to building the activity themselves. NmeaTest clears scripts by hand, and probably the other such tests do not clear them at all. That means leftover scripts from an earlier test can leak into these ones.

I'll split the helper. A launchController() clears scripts and returns the set-up controller, and launch() delegates to it and calls get(). This test, ServerJobsTest, NmeaTest and WatchTest then use launchController(). The hand-written clear in NmeaTest and the unused Robolectric imports can go. I'm keeping one entry point rather than adding a separate reset call, because a test can't forget to clear when the clear is part of the launch. WatchLink.available is still set before launching here, so that ordering has to stay. The existing assertions are unchanged and should still pass.